The drawable helpers in BaseFragment and CommonUtils are named getDrawablel, with a stray trailing "l". The typo is confusing and easy to get wrong when calling them. They should be named getDrawable, and every caller should still compile and behave exactly as it does now.

Both helpers fetch a drawable through ContextCompat.getDrawable. BaseFragment uses its cached activity, which is why its onCreate comment warns against calling it early. Each helper then sets bounds to the minimum size so setCompoundDrawables will draw the drawable. The only problem is the name. A typo like this spreads, because every adapter copies it. I am renaming rather than adding a correctly named alias, because two spellings of the same helper would be worse than one. The onCreate comment in BaseFragment names the method, so it has to change too.

The behaviour stays the same. All callers must move in the same step: HistoryItemAdapter, GoodSkuListAdapter, MianRefundOrderDetailAdapter, GoodDetailSpecificationAdapter, and probably others such as fragments calling the BaseFragment version. Otherwise the build breaks. I still need to check that the new BaseFragment.getDrawable(int) does not clash with or shadow a method of the same signature inherited from Fragment. The real check is a clean compile, plus confirming that the price up/down icons and the refund expand/collapse icon still appear with the right bounds.